Several test classes each define their own private copies of the same small helpers: reading a TextView's text from an activity or a view by id, and fetching a list row. Some also inline the cast-and-getText pattern. Test code should share one set of these helpers so assertions read the same everywhere and the copies stop drifting apart.

Right now MainPageTest reads the employee name and the remembered username by casting findViewById to TextView and calling getText().toString() inline. VehicleStocktakeTest, ReceiveSteps and PickFlow each carry their own text(Activity, id) and text(View, id) helpers, and AssetCardSteps its own text(Activity, id). Some also define list or row helpers, and they do not agree. ReceiveSteps' text(Activity) goes through the decor view. PickFlow's row waits for a laid-out child, while ReceiveSteps' row asks the adapter for a fresh view. I want text and row helpers to live once on AppTest, which these classes already extend or can extend. AssetCardSteps then becomes an abstract subclass of AppTest instead of a final utility class.

Because of the name clashes, PickFlow's waiting version becomes child. MessageTest's list(activity, rows) becomes news so it no longer collides with an inherited list. In MainPageTest I switch both assertions to text(...) and drop the now unused TextView import. The checked values stay the same: "张明" on the main page and "admin" on the login screen after logout. So the tests should still pass unchanged. Other callers of the renamed helpers need a look too.